On DVR models whose clip-length labels are shifted (the custom, HD and F730c groups), confirming the video clip length a second time in the DVR settings screen sends a different length to the camera than the first time, even though the user picked nothing new. Each confirmation of an unchanged choice should send the same length and keep showing the same label, so the camera's setting does not drift silently.

When the clip-length setting is confirmed, the handler in DvrSettingActivity2 remaps the chosen index before calling setVideoClipTime on those three model groups: 0 becomes 1, 1 becomes 3, and 2 stays 2. It writes the remapped value back into videoLengthLevel, the same field that holds the user's pick. The first confirmation is right, but a second one starts from the already-remapped index and remaps it again, so the same pick sends a different length. A stored 0 is the clear case: the first send uses 1, and the next remaps that 1 to 3.

I want to keep videoLengthLevel as the picked option and do the remapping in a local, clipTimeLevel, which is what gets sent. I could instead map the value back after the request, or rebuild the field from the label, but both keep two meanings in one field and are easy to get wrong in the response callback. Models outside the three groups pass the index through unchanged, as before. Any other code that reads videoLengthLevel probably expects the picked option and still needs a look. The test should fake a shifted-label model by its firmware string, open the screen showing 1 minute, reset the camera to 30SEC before each round, confirm twice without picking a new option, and require VideoClipTime=1MIN and the 1-minute label both times.